The summary and archive results sections on the config archive page are created with the bare style value 288. Nobody reading it can tell which section styles are meant, and it is easy to break. The style should be written as named section flags, with the page looking exactly as it does today.

Both createSection calls, one for the summary section and one for the archive results section, pass the literal 288 as the style. I read that as title bar plus compact, which in the Forms constants should probably come to 256 plus 32. A bare number gives no hint of which look was chosen. It also tempts someone to edit it by guesswork, for example adding a twistie or the expanded state.

I want to write it as Section.TITLE_BAR | Section.COMPACT in both places. That keeps the current behaviour as long as those constants really add up to 288, so I need to check their values before relying on it. I am not adding a shared constant, because the two calls are next to each other and the flags make their meaning clear on their own. The layout data and section texts stay as they are. A visual check should confirm that both sections still show a title bar with the compact layout and that nothing new, such as a twistie, appears.